The login popup in AccountLoginView is configured and closed through custom wrapper method names on CustomPopupWindow. Configuring and dismissing it should go through the standard popup window API instead, so the class behaves like any other popup and the wrappers are no longer needed.

Right now AccountLoginView builds a CustomPopupWindow and then calls applyAnimationStyle and applyFocusable to set it up. In the cancel branch of onClick it removes the SubscribeManager callback and then calls dialog.close(). These names are bespoke and hide the standard popup window API. Since CustomPopupWindow probably extends PopupWindow, I want to use setAnimationStyle, setFocusable and dismiss directly, so that callers depend on well-known behaviour rather than on thin aliases that may diverge. Going the other way, by keeping the aliases and adding more, would only spread the custom vocabulary.

The order in the cancel path stays the same: removeCallback runs before the dismiss, and the null check is kept. If CustomPopupWindow overrides dismiss, or close did extra work, I need to confirm that logic now lives in dismiss. Other callers of the old wrapper names also need updating. A test should check that cancel removes the callback and dismisses the popup, and that the popup is focusable with the downtoup animation.